The chat settings screen no longer compiles. Its item-click listener override does not match the adapter library's listener signature, and the named arguments passed to the network observer do not match that observer's constructor parameters. The screen should build again and behave exactly as before: the same row actions, and a loading indicator in the same places.

Right now the anonymous OnItemClickListener overrides onItemClick with an adapter typed as BaseQuickAdapter<Any, BaseViewHolder>. The listener interface probably declares star projections now, so that method no longer overrides anything and the object fails to compile. I'll change the parameter to BaseQuickAdapter<*, *>. The body still works because it only calls getItem(position) and casts the result to MString, which is fine on a star-projected adapter. The dispatch on mString.index, including the cancel row at index 5, stays as it is.

The observer calls in this file, including block, clearAll and checkFriend, pass context, isShowDialog and v by name. Those names don't match the constructor. BaiduObserver, for example, takes mContext, isShowLoading and view, and the observer used here probably follows the same naming. I could switch to positional arguments, but I'll keep named ones with the new names so each call still shows what the boolean means. The values themselves must not move: the loading indicator stays on for the three user-triggered actions and off for checkFriend, and each call keeps passing either the view or null as it does now. Callers that pass null could drop the argument now that BaiduObserver's view defaults to null, but I'll keep it explicit. The same adapter-parameter fix is needed in SignUpInfoActivity's onItemClick override and in the OnItemChildClickListener onItemChildClick overrides in BlackActivity, PrivacyActivity and TopicSearchActivity. A check should confirm the module compiles, that tapping each settings row still triggers its action, and that the loading dialog shows for the same calls as before.